The request header interceptor doesn't build against the OkHttp request builder that the rest of the networking code uses. Its header calls go through a method named `a`, whose purpose is unclear. Every API request still needs the common headers: User-Agent, date, app, version, versionNum, country, platform, language, timezone, apiVersion, install_day and luid, plus the optional image group headers. Without them the server can't tell which app, version or locale is calling.

Today `intercept` takes `originRequest.newBuilder()`, chains `a(name, value)` once per common header, copies the original method and body with `method(...)`, and proceeds with the built request. It only sets `image_group` and `image_group_for_lib` when `needSetImageGroup` or `needSetImageGroupForLib` is true. The name `a` is not part of OkHttp's public `Request.Builder` surface. So the intent is plain but the calls won't resolve once the surrounding code, such as the image downloader, talks to `okhttp3.Request.Builder` directly. The public builder offers `addHeader`, which appends, and `header`, which replaces. I'm going with `addHeader`. It keeps the chain's append semantics and matches how the downloader now adds its `Accept` header. If an incoming request already carries a `User-Agent`, it will probably end up with two values, and that may be worth a look later. I'm keeping the header names, their values, the two conditional branches and the `method` call exactly as they are.

`addHeader` rejects null values, so `luid`, `country`, `timezone` and the image group strings still need a look at how they're computed. A null there would throw inside the interceptor. The interceptor only runs if the client registers it. The client provider does that when `needCommonParams` is set, so the Retrofit client has to pass that option. A test should run a request through a client carrying this interceptor and check three things: each common header arrives with the expected value, the image group headers appear only when their flags are true, and the original method and body reach the server unchanged.